The animated height and snapping value shared by the bottom panel, its drag handler and its auto-scroll is typed as a local wrapper, Animatable3. It exposes its current value through differently named getters, such as getValue6 and getAnimatedValue. Callers should use Compose's own Animatable type and its standard value accessor instead, so the panel code agrees on one animation type and reads the same way everywhere.

Right now PanelContent holds its `shape` as an Animatable3 and takes one in its constructor. The same object travels into SliderDragHandler2, AutoScrollSuspend, BottomSheetUtils.snapToNearestItem and AnimatedBorderContent. Each of those reads the current value through a different accessor: getValue6 in some places, getAnimatedValue in snapToNearestItem. The object itself comes from InfiniteVectors.createFromFloats and is cast at the remember sites, so the wrapper type adds nothing but naming noise. I'm switching every holder and parameter to androidx.compose.animation.core.Animatable and reading through getValue(). I'm not keeping Animatable3 as an alias or subclass, because the goal is a single type.

In PanelContent this is just the field type, the constructor parameter type and the import; the parameter name animatable3 can stay. The cast sites in AnimatedBorderContent and BottomSheetUtils have to cast to Animatable. That only works if createFromFloats really returns a Compose Animatable, which still needs a look. AnimateValueLambda, and whoever constructs PanelContent, must also accept the new type. A test should confirm the snap picks the nearest anchor, with ties keeping the lower index. It should also confirm that the drag clamping and the height in dp follow the value as before.